The per-effect integer that effects carry alongside `frame` and `duration` is called `variant`, and that name misleads anyone reading the skill effects. In practice it mostly picks which row or cell of a sprite sheet to draw, or which entry of a frame table to use. It rarely means a different kind of effect. Readers have to trace every use to learn this. The field should be renamed to describe that role, in the base effect class and everywhere skill effects use it, with no change to how anything looks or behaves.

The base `Effect` class declares a public `int variant` next to `frame`, `frameDelay` and `duration`, and `SkillEffect` uses it in many places. In setup it is set from `skiltimer` (directly, as `skiltimer % 10`, or as `skiltimer - 4`), from `MathUtil.random(3)`, or from `directionIndex(MathUtil.angleOf(dx, dy))`. At draw time it feeds `sprite.drawCell` as a row multiplier (`variant * sprite.columns + ...`, `variant * 3 + fade`), as a low offset (`(skiltimer << 2) + variant`), as a shifted cell (`variant << 1`), as the frame for `sprite.draw`, as the rotation index for `drawRotated`, and in case 121 as an index into `frames` for the screen-fill colour, clamped to `frames.length - 1`.

The trouble is the name, not the behaviour. "Variant" suggests a choice between kinds of effect. In nearly every use the value actually picks a sub-frame or cell inside a sprite sheet that is already chosen. That gap makes the drawing arithmetic harder to read than it needs to be. I want the field called `subFrame`, which names its main job.

I know the name does not fit every use. In `initMixedExplosion` and `initBigExplosion` the value picks between two sprite sets or particle frame ranges, which is closer to a real variant. In the update branch that increments it until it reaches 8 and then moves `phase` to 2, it works as a step counter. It is also passed as the sub-type argument to `EffectSender.create` for types 126 and 128. One option the code suggests is to split these roles into separate fields. I am not doing that. It would change which state each branch reads and writes, including values that cross into `EffectSender`, and this task should be a pure rename with identical behaviour. A single name that fits most uses is the better trade for now.

The rename has to be complete and mechanical. That means the declaration in `Effect` and every read and write in `SkillEffect`, including compound spots such as `variant++`, the equality checks against 1 and 8, and the paired random assignments in the particle loop that draws with `sprite.drawCell` and `sprite2.drawCell`. I also need to confirm that no local variable or parameter in `SkillEffect` is already called `subFrame`, because a local with that name would silently shadow the field. Since the field is public, I need to look at other `Effect` subclasses and any outside code that touches `variant`, including whatever reads it through `EffectSender`. The compiler should catch any missed reference, as long as nothing reaches the field by reflection or by its string name. I will check for that too.

One line deserves care even though I am not changing it. After the check `if (variant == 1)`, the code draws `sprite2` with `variant / 2 % sprite2.frameCount`, which always gives 0 in that branch. I keep the expression exactly as it is, only renamed. This task is about naming and should not slip in behaviour changes.

For verification, the project should build with no remaining references to the old name. The rendering of the affected skill types should match the current output frame for frame: the random-row effects in case 63, the directional projectile drawn through `drawRotated`, the fading screen flash in case 121, the explosion types that choose between sprite sets, and the effects that spawn types 126 and 128. A test could create these effects with fixed `skiltimer` values and check that the cell indices passed to `drawCell` and the sub-type passed to `EffectSender.create` stay the same.